The ColorPickerLabel class raises static-analysis and style warnings. Some methods store a value in a local variable only to use or return it on the next line. The setEnabled parameter is named `val`, which tells a reader nothing. The ColorChooserOpener constructor takes a parameter called `string` for what is really the chooser's prompt text. I want the class cleaned up so these warnings go away and the code reads clearly, with no change in behaviour.

Right now setColor, when the label is disabled, computes getDisabledColor(newColor) into a local and then passes it to setBackground. getDisabledColor itself builds a new Color from the parent's RGB components, or from UIManager's "Panel.background" when there is no parent, blended toward the input colour by the `disabled` factor. It stores that in a local called disabledColor and then returns it. Both temporaries are redundant, so I'll inline them: pass the call straight to setBackground, and return the constructed Color directly. The blending arithmetic stays exactly the same. I'm not touching the null-parent fallback either.

In setEnabled I'm renaming `val` to `enabled` so it matches the property it sets. The body still calls super.setEnabled, re-applies the colour through setColor, and picks between borderColor and its disabled variant for the border. In the ColorChooserOpener constructor I'm renaming `string` to `chooseString` to match the field. Because the name now shadows the field, the assignment must stay qualified as this.chooseString. An unqualified assignment would silently become a self-assignment and leave the field null, so I have to watch that line. These are only local and parameter renames, so no callers need to change. A test should confirm that a disabled label's background and border colours come out identical to before, both with and without a parent. It should also confirm that the opener still holds the prompt string it was constructed with.